The lesson step screen no longer fits the shared base screen it extends. The base state fragment is now generic over the view state, the binding and the view model, and the facade, error helpers, progress handler and layout it relies on have new names. The step screen still uses the old untyped forms with casts, so it falls behind the rest of the lessons flow. It needs to build against the current APIs and keep its behaviour: error handling, onboarding, external input, keyboard handling and scrolling. Callers also need a simple, typed way to create it from its step arguments.

Right now LessonStepFragment extends BaseStateFragment with only the view model as a type argument. Because of that, renderState receives a plain ViewState and casts it to LessonStepViewState, and initViews receives a raw ViewBinding and casts it to FragmentLessonStepBinding. The view model comes from coreViewModel(). Sibling screens such as TheoryScreenFragment and LessonFragment are moving to the three-parameter form of state, binding and view model, with bindViews(binding) and viewModels { factory }. This screen should follow the same pattern so the compiler checks the state and binding types and the casts go away.

The migration is mostly mechanical, but several APIs around it change at the same time. The full-screen error helper is now showFullscreenError. I call it positionally and keep the same order of error, the false flag, request id, source screen and analytics data, so LESSON_STEP_REQUEST_ID and SKIP_STEP_REQUEST_ID still reach the result listener. The general error must still take priority over skipStepError. Both branches must still call resetState before showing the error and return early. Onboarding changes in two places: isNeeded is now a call, and the parent router runs the requested command through executeCommand instead of navigateTo. markShown still runs afterwards, and the step revision is still not recorded on that path. The facade exposes setStepFragment and vimboxPresenterFactory.destroyPresenters. TheoryScreenFragment makes the same presenter change, so I mirror it in onDestroyView. progressHandler.bind is now called with its arguments positionally.

The binding accessors change too. Everything that used binding.scroll now uses scrollView, and everything that used bottomWidgetsContainer now uses bottomSheet. That covers showInput, removeInput, the keyboard-close handler, onBottomSheetOpen, the centring scroll and animateContentPaddingBottom. Auto-scroll-to-bottom is now a property rather than a setter. I also attach a LayoutChangeListener in tags-view mode to contentLayout, so the step stays pinned to its end while its content grows, if it was already at the end. I could fold that into the scroll view's auto-scroll, but the listener already carries that behaviour and keeps it out of the fragment.

I add a companion factory that puts LessonStepArgs under LESSON_STEP_ARGS. Hosts then no longer build the bundle by hand, and the key stays private to the fragment. I make paddingAnimator internal so a test can check that a running animation is cancelled and replaced, instead of relying on reflection.

Some edge cases need to keep working. Only index 0 of bottomSheet can hold an ExternalInputView. A replaced input must still flush its text to the old callback before the new callback is stored. removeInput must ignore a view that is not the one currently shown. The deferred setupKeyboardManager in root.post still has to tolerate an activity that is already gone. The padding animation still starts from the current paddingBottom, so an interrupted animation continues without a jump.

Tests should pin down several points. A state with a general error resets and shows the full-screen error with the lesson-step request id, even when skipStepError is also set. A skip-only error uses the skip request id. An onboarding mechanic that is needed runs its command and is marked shown, without recording the revision. showInput replaces an existing input at index 0 and invokes the previous callback with its text. removeInput of a foreign input is a no-op. The factory round-trips its arguments. Other users of the old base signature, the facade and the layout ids probably also need updating, and that still needs a look across the module.